The test host's run loop always steps the main looper and launches activities for the full requested time, even after the screen a test is waiting for has appeared. Tests should be able to stop as soon as a condition they care about holds, so they run faster and stop waiting out arbitrary fixed delays.

Right now AppHost.run(millis) computes an end time and loops until it passes. Each pass idles the main Looper for 50 ms through shadowOf, drains pending intents by starting activities, drops controllers that have finished from RUNNING, and sleeps. It returns front() only once the clock runs out. A test that waits for, say, a particular activity to reach the front has to guess a duration that is long enough, and then pays that full cost every time.

I'll add a variant that takes a BooleanSupplier plus a maximum time, and have run delegate to it with a supplier that always returns false, so existing callers behave as before. The condition gets checked after the step's launching and cleanup and before the sleep, so the state it sees is current and a satisfied check skips the pointless sleep. Because the loop is do/while, at least one step always runs, even if the condition already holds at the start or maxMillis is zero. Callers that currently wait on fixed times should probably move to the new method. A test should check that it returns as soon as the condition holds, well before the limit, and that it still returns front() when the limit is hit.